The click debounce listener keeps its shared "last accepted tap" timestamp in a static field on an unrelated measurement class with the unclear name l4_2.d. Nobody reading the click code or the tests can tell what that field means. The shared tap timestamp should live in the app's own code under a descriptive name, with behaviour unchanged.

DebouncedClickListener runs the action only if two time checks pass and the network check succeeds. The first check is per listener: 300 ms since it last accepted the same view. The second is shared: 500 ms since a static timestamp, which is currently l4_2.d in com.google.android.gms.internal.measurement. When the shared check passes, the listener writes the current time back into that field. Every activity test also resets l4_2.d to 0 before it taps anything, so the coupling shows up all over the test code. The name says nothing about taps, and the field sits in a third-party package. I'm moving the timestamp to MusicHelper.lastTapTime in the app's service package, a home inside our own code. I'm not adding a new class just for this.

The logic stays the same. The comparison is still `>= 500L`, and the timestamp is still written only after that check passes. The file comment has to name the new field. Every test that resets the timestamp needs its reset and its import switched, and so does DebouncedClickListenerTest. Other production callers of l4_2.d probably need the same switch, and that still needs a check. The tests should keep pinning down that a second tap within 500 ms, even on a different view, is ignored once the field has been reset.